The video mapper fills `VideoDto` through argument names that misdescribe their values. The entity's `referenceId` lands in `countryOfOrigin`, and the empty string goes to `title`. Anyone reading or consuming the DTO is misled. The mapper should use the DTO's corrected field names so each value sits under a name that matches its meaning.

Today `toVideoDto` builds a `VideoDto` with five misleading slots. It puts the parsed enum in `subTypology`, `durationMillis` in `videoDurationMs` and `this.url` in `videoUrl`. An empty string goes to `title`, and `referenceId ?: ""` goes to `countryOfOrigin`. The DTO's fields are probably being renamed to `subTypologyEnum`, `duration`, `url`, `channel` and `referenceId`, in step with the renames in the audio and video-parent mappers. That means this call site has to use the new named arguments or it will not compile. I keep named arguments rather than positional ones, so a parameter reorder cannot silently swap same-typed strings like `channel` and `referenceId`.

The values themselves stay as they are. The subtypology parsing still falls back to `UNKNOWN` for both null and unknown names. `channel` still gets "", `referenceId` still defaults to "", and `offlineEnabled` still defaults to false. Other `VideoDto` constructors and readers of the old property names probably need the same update. A test should pin down that `referenceId` and `url` reach the right fields, and that a missing subtypology maps to `UNKNOWN`.